When several additional quotes exist and one needs signing or has no PDF, tapping it always opens the parts screen for the first quote, whatever was tapped. The screen should open on the quote the user selected, so they see and sign the right parts.

In onQuoteSelected, the PDF for the tapped quote is read from additionalRepair.getAdditionalQuotes().get(index). If additionalRepair.shouldSign() is true or that PDF is empty, the code starts AdditionalPartsActivity_ for result 1000, passing only additionalRepair. It never passes the index, so the parts screen's quoteIndex stays at 0 and it always shows the first quote. The viewer branch is correct because it uses the right PDF.

The fix is to add quoteIndex(index) to the same intent builder. The builder already seems to have that extra, probably an annotated field in the parts activity, so nothing else should need to change, though I should check that it is an int and read as the selected quote. I'll update the comment too. A test should tap a quote at a nonzero index with signing required and check that the parts screen gets that index, not 0.